In the Pluto card click tracking, the map of event properties is named for a series title, even though it holds any card's entity title. A comment has to explain that mismatch. The name should say what the value really is, so readers aren't misled. Tracking behaviour must not change.

When a PlutoCardClickedReport comes in, BrazeTracker builds a one-entry map that puts report.entityTitle under the key "PlutoTV_Watch". It passes that map to brazeWrapper.logCustomEvent with the event name "PlutoTV_View". The local variable is called seriesTitleData, and the comment has a second sentence saying the name is wrong because any card's entity title goes there. A comment that explains away a misleading name is the wrong fix. Renaming the variable to entityTitleData fixes the cause and makes that sentence pointless.

I keep the first comment sentence, because it records which key and event the title lands on. I leave the key "PlutoTV_Watch", the event name and the value untouched, since changing the key would break the analytics that read it. The variable is local to this method, so nothing else needs updating. Any existing test that checks logCustomEvent gets "PlutoTV_View" with {"PlutoTV_Watch": entityTitle} should pass unchanged.